When sending a message fails, the messaging view model works out on its own which error dialog to show. It maps the error, checks for a quality error, and otherwise falls back to the generic dialog with the generic error string. This decision should live in a dedicated, separately testable mapping step in the app's messaging layer. The dialogs users see on a failed send should stay the same.

In MessagingViewModelImpl, the SendMessageResult.Error branch runs result.error through MessageErrorMapper when the error is non-null. If that yields MessageError.QualityError, it sends MessagingEffect.ShowBelteRiaErrorDialog. Otherwise it sends ShowGenericErrorDialog with the raw error and MessagingStrings.genericError. That puts both the quality-module mapper and the contract's MessageError type into the view model, and the view model then decides which effect to emit. I want one app-level mapper, ErrorToMessageErrorMapper, to take the nullable error and return the MessagingEffect directly. The view model then only sends what the mapper returns. Keeping the old mapper and just moving the `when` into a private helper would still leave the quality types in the view model, which is what I'm trying to remove.

The new mapper has to match the current behaviour exactly. A null error goes straight to the generic dialog without consulting the quality mapper. A QualityError gives the BelteRia dialog. Any other mapped error gives the generic dialog with the original error and the generic string. The DI wiring for the view model's constructor needs updating, and so do any test fakes that build it. Tests on the mapper should cover all three cases. The view model test only needs to check that whatever the mapper returns is what gets emitted.